HatchToolCallBlockSerializer still calls decoder and encoder methods by short, unclear names (AaR, AaP, AgU, AgP, AgO), and each call takes its arguments in an order that does not match the kotlinx.serialization composite encoder and decoder API. That makes the serializer hard to read and hard to check against the library, and leaves it out of step with the other serializers being moved to the standard API. I want it to use the standard kotlinx.serialization element calls while producing exactly the same encoded output and decoded objects as it does today, including how null values are handled.

Right now the decode loop reads the request element (index 3) with AaR and the result element (index 4) with AaP. Each call passes the previous value first, then the INSTANCE serializer, then the descriptor and the index. On the encode side, id, name and toolType go through AgU as (value, descriptor, index). The request and status elements go through AgP, and result and completedAtMs go through AgO, both as (value, serializer, descriptor, index). startedAtMs already uses encodeLongElement, and beginStructure and endStructure already have their standard names. So this file mixes naming schemes, and the short names say nothing about whether a call is nullable.

The related serializers are moving to the kotlinx.serialization types: GeneratedSerializer, KSerializer, CompositeEncoder and CompositeDecoder, with StringSerializer.INSTANCE and LongSerializer.INSTANCE in place of the unclear singletons. I'll do the same here. AaR maps to decodeSerializableElement and AaP to decodeNullableSerializableElement. AgU maps to encodeStringElement, AgP to encodeSerializableElement, and AgO to encodeNullableSerializableElement. I'm mapping each call one to one instead of rewriting the method, because the behaviour must not change. The encode comment already describes which pairs go together, and that grouping lines up with the non-null and nullable split. I'll import KSerializer, CompositeDecoder, CompositeEncoder, LongSerializer and StringSerializer so the types resolve from the library.

The main risk is the argument order. The standard signature is (descriptor, index, serializer, value), and for decode the previous value comes last. Swapping the value and the index, or dropping the previous value, would still compile in some cases because the types are loose. So I'll check every call: request and result must still receive their previous values, so a repeated index keeps the same behaviour. result and completedAtMs must land on the nullable variants, because there is no presence test and nulls are passed straight through. request and status must stay on the non-null variant, with status still using the serializer taken from CHILD_SERIALIZERS slot 5. The index expression for the name element stays exactly as it is.

The nearby comments still mention AaR, AaP, AgP, AgO and F79. Those probably deserve a later pass so they match the new names. The other generated serializers in the same package are getting the same treatment and need the same careful check of argument order.

A test should round-trip a HatchToolCallBlock twice. The first time, result and completedAtMs are both null; the second time, both are populated. The test should assert that the encoded form and the decoded object are equal before and after the rename. It should also decode input where index 3 or 4 appears twice, to confirm the previous value is still passed in and the seen0 bits are still set. Finally, it should check that status still serializes through the serializer from slot 5.